The process-invoice JAXB binding keeps its own copy of the Invoice element classes. Its request-side converter also duplicates roughly 300 lines of domain-to-XML mapping that already exist for show-invoice. The two messages carry the same invoice elements, so the copies drift apart. Process-invoice should reuse the show-invoice invoice representation and mapping.

Today ImsProcessInvoiceElement.DataArea holds a List of Invoice, which resolves to the processinvoice.ims Invoice type. ProcessInvoice_jaxb has private toXml and fromXml methods that walk that type along with its Address, Comment, Line and SplitPay siblings. ShowInvoice_jaxb does the same mapping privately against the showinvoice.ims Invoice type. The invoice content is the same in both messages, so I want DataArea's field and getInvoice to hold showinvoice.ims Invoice, written fully qualified. That way the bare name no longer resolves to the package-local class. The lazy ArrayList initialisation stays as it is.

The alternative would be to keep both class trees and add a shared mapper. That leaves the duplicate generated types in place, so I'd rather make ShowInvoice_jaxb.toXml and fromXml public and call them from ProcessInvoice_jaxb. Its private converters and their now-unused imports can then go. I still need to check that the XmlElement name "Invoice" and its namespace marshal correctly inside the process-invoice context built from JAXB_PROCESS_INVOICE_PACKAGE. That context probably has to know the showinvoice classes too. A test should round-trip a process-invoice document through the constructor and toDom and confirm the invoice fields survive.